In the author ranking list, avatars show nothing while the image loads, and nothing at all when it is missing or fails. The default share avatar should appear in those cases, as it does elsewhere in the app. Without it, rows look blank and broken.

In AuthorRankAdapter2 the avatar request is built from CachePaths.imageUrl plus author_info.avatar. A placeholderOptions object with R.drawable.share_default_avatar is created, but it is never passed to the request. Only the CircleCrop bitmapTransform is applied before into(). So the placeholder is dead code. The ImageView stays empty during loading, and it is probably also empty when the avatar value is missing. The same leftover pattern seems to exist in the other avatar loaders, such as AuthorRankAdapter, CommentReplyAdapter, CommentItemDelegate and CommentDetailActivity, and they should be fixed the same way.

The simplest fix is to chain apply(placeholderOptions) before the CircleCrop apply on the existing builder. I chain it rather than merging everything into a single RequestOptions, to match the sibling loaders. Glide merges successive apply calls, so the placeholder and the transform both take effect. One thing to check is whether the circle crop also applies to the placeholder drawable itself; it probably does not. A test should confirm that a row with an empty or unreachable avatar shows share_default_avatar, and that a real avatar still renders circular.